The test application always replaces the device's ANDROID_ID with a fresh random value when it starts. A test that sets its own ID beforehand therefore loses it. A preset ID should be kept, so startup and upgrade scenarios can run against a known, stable device identity.

Right now `DeviceApplication.onCreate` unconditionally writes a random 16-hex-character string into `Settings.Secure.ANDROID_ID`. It then sets up the Picasso provider and calls `super.onCreate()`. That gives each run a plausible device id. But it also overwrites anything a test or a subclass put there first. Subclasses like `UpgradedApplication` already seed state before calling `super.onCreate()`. A scenario that needs a fixed device id, so that the subscriber id and contact key can be checked against an expected value, probably wants to seed `ANDROID_ID` the same way. Today that value is silently replaced.

I'll keep the random default but only write it when `Settings.Secure.getString` returns null. I'd rather not drop the default. Without it the app's unique-id lookup would likely get nothing in Robolectric. Only null counts as unset, so an empty string would be kept as is. A test should show two things: an id preset before `super.onCreate()` survives and reaches `DeviceManager.getUniqueId`, and a plain run still gets a 16-character id.